In battle, when a player picks a skill the pet lacks the MP for, the server refuses it straight away with "Không đủ MP.". The refusal dialog and the turn's action menu then get tangled. The menu is still sliding out, and it gets shown a second time, so the dialogs stack wrong. The refusal should sit on top of the menu. Dismissing it should bring back that same action menu as the only open dialog, so the player can simply choose again.

When a turn begins, ActionQueue builds or reuses its `menu` and calls `menu.show(true)` every time. In the usual case, by the time the next turn's menu is wanted, the previous menu has finished closing. A skill refused for MP is different. The answer comes back almost at once, while the menu is still sliding out and so is still in `MenuScreen.dialogs`. Calling `show` again then probably pushes it onto the stack a second time, next to the refusal ChoiceMenu, which leaves a stray dialog behind. The fix is to check whether the menu is still in `MenuScreen.dialogs`. If it is, I reset its `closeTime` to 0 so it slides back in and stays under the refusal. Only if it is gone do I call `show(true)`. Closing the old menu outright and then showing it again would restart the animation and fight with the refusal over which dialog is on top. Cancelling the close keeps the ordering the stack already has.

For a test, I need a battle started from a fresh account in more than one place. I'll move the create, press -4, wait for an active ActionQueue, release steps into a `fight(nick)` helper, and the existing wild-pet test will use it. The new test spends MP with the heal at menu index 2 four times. The comment's premise is that Cún's 30 MP pays for three heals of 8, so the fourth is refused. Before each pick it waits for the menu to appear, and after the pick it waits for the menu to leave.

The test then waits for a ChoiceMenu and pauses briefly so any late animation settles. It asserts the text "Không đủ MP.", presses -5, waits until `currentDialog` is `battle.menu` again, and asserts that `MenuScreen.dialogs` has exactly one entry. That last count is what catches the duplicated menu.